The wallet test class is harder to read than it should be. Several assertions spell out fully qualified class names inline: the toast shadow, the dialog title's text view, and the support-library fragment type in the record-list helper. That helper also routes its lookup through a temporary variable and an explicit cast. Please tidy this test so it reads like the rest of the codebase, with ordinary short type names and a direct lookup in the helper. Test behaviour must stay exactly the same: same waits, same assertions, same failure message when no tab matches.

The test currently refers to `org.robolectric.shadows.ShadowToast` in the empty-wallet withdrawal check, to `android.widget.TextView` when reading `tv_title` from the latest dialog, and to `android.support.v4.app.Fragment` in the loop inside `recordList`. None of these is imported, even though the file already imports neighbours such as `ShadowDialog`, `RecyclerView` and `View`. The result is long lines that hide what each assertion is checking. In `recordList`, each fragment's view is searched for `R.id.loadMoreRecyclerView`, stored as a `View`, and then cast to `RecyclerView`.

My plan is to import `Fragment`, `TextView` and `ShadowToast` and use their simple names. I'm choosing the v4 `Fragment` on purpose, because `getSupportFragmentManager().getFragments()` yields support fragments, and pulling in the framework `Fragment` would not compile there. For `recordList`, `findViewById` on a view is probably generic in the SDK this project builds against, so the return type can be inferred from the method signature. That lets me return the lookup directly instead of going through the temporary and the cast. If the project turns out to compile against an older API where `findViewById` returns plain `View`, I'll need to keep the cast, so I'll confirm the compile SDK first. The `TextView` cast on the dialog lookup stays, because `getText()` is called on it in the same expression and there is no target type to infer from.

Nothing outside this file needs to change. The lookup conditions and the `AssertionError` text "no record tab of status" stay as they are. The import for `View` may now be unused if `recordList` was its only user, so I'll check that. No new test is needed. The existing tests passing unchanged is the proof that this is a pure readability change.